The static inflate methods on our view-binding classes take a boolean parameter named only `z`. Readers cannot tell what it controls without tracing the body, and the Javadoc has to refer to it by that cryptic name. The parameter and its docs should say plainly that it means attach-to-parent. Behaviour must stay the same.

Today `LayoutSwitchShareSourceBinding.inflate` inflates `R.layout.zm_layout_switch_share_source` with attachToRoot false. When `z` is true it calls `viewGroup.addView` on the result. Then it passes the inflated view to `bind`. The Javadoc explains that `viewGroup` must be non-null whenever `z` is true, but the name `z` says nothing, so the comment is hard to read. I'm renaming the parameter to `attachToParent` and rewording the comment to match. That name fits the manual add-to-parent step and stays distinct from the inflater's own attachToRoot argument.

This is a rename of a local parameter only. The signature types stay the same, and Java callers pass it by position, so no call sites change. The null-parent-with-true case still throws exactly as before. The same rename applies across the sibling bindings, such as `SelectDialogBinding` and `VideoEffectsBinding`, so the naming stays consistent. A test needs to pin down only two things: inflate with true adds the view to the parent, and inflate with false does not.